The friend settings screen works, but its names hide what the code does. The list of group picker labels is called mspanscommit. The remark-editing dialog field is mApplyLinkDialog and the method that opens it is showDiaLog, neither of which says it is about the friend's alias. Callback parameters are named sx. Anyone changing the grouping or remark flow has to reverse-engineer these names first. Please make the names describe their purpose so the alias dialog and the group picker read clearly. Behaviour must stay exactly the same, including the dialog tag and the order of the picker entries.

This activity does two things with friends. It opens a GroupingDialog to edit a remark (alias), passing type "2" and the current rightContent as "name". It also fetches the group list and shows it in a picker through CommonUtil.showComm. The fields and locals behind these flows have unhelpful names. mspanscommit holds the picker labels. mApplyLinkDialog is the alias dialog, although its name suggests some "apply link" feature. showDiaLog(String hit) opens that dialog with the current alias. In both HTTP subscribers the onNext parameter is sx: one is a toast message string, the other is the list of GroupingListModel. The loop variable groupingListModelx is also unclear.

The need is readability only, so I'm doing a pure rename. I'll use groupNames for the label list, aliasDialog for the dialog field, showAliasDialog(String currentAlias) for the method, msg for the toast string, and groups and group for the grouping list and its loop element. I'm deliberately keeping the fragment tag string "applyLinkDialog" passed to show(). Changing it could affect anything that looks the fragment up by tag, and that would be a behaviour change, not a rename. If I want that tag cleaned up later I'll first check for findFragmentByTag usages. The GroupingDialog.ClickLister interface and its onCecal callback are misspelled too, but they belong to another class. Renaming them would spread beyond this file, so they stay.

The index alignment comment matters most here. groupNames and groupingList must stay in step, because the picker position returned in onSure indexes groupingList directly. Both lists are cleared first. Then the synthetic "我的好友" entry with id "0" goes at index 0 of both, followed by the server groups in the same order. The rename must not reorder any of that. The comment currently mentions mspanscommit by name, so I'll update it to say groupNames, or it will mislead the next reader.

The other call sites are the two click branches that call the dialog method, for friendSettingInfo and mSettingInfo in case 1. Both switch to showAliasDialog with the same rightContent argument. The success callback in setUserAlias shows the toast, sets friendSettingInfo.rightContent to the new content, notifies friendAdapter and posts "刷新好友" to EventBus. Only its parameter name changes. mAlias is a separate field and I'm not touching it.

Edge cases are the ones the code already handles, and they should stay as they are. The sure callback only calls setUserAlias when content is non-null and non-empty, and dismisses either way. Opening the picker twice must not duplicate entries, which the two clear() calls ensure. All the renamed members are private or local, so nothing outside the class should reference them. I'll still search the project for the old identifiers in case reflection or a layout binding uses them, though that is unlikely.

There's no logic to test, but a regression test around the picker is still worth pinning down. With a stubbed group list of two entries, the labels passed to showComm should be the default label followed by the two names. groupingList should have the id "0" model at position 0, and a second load should not grow either list. For the alias flow, confirming with non-empty text should trigger the alias request and close the dialog. Confirming with empty text should only close it.